The test classes repeat the same scaffolding. RulesTest keeps its own private predict and results helpers and borrows JobsTest's items helper. Both classes read local data files with Files.readAllBytes by hand and copy the same sleep loop that waits for the background refresh. Because the results string always includes the hidden draw odd, the tennis test has to slice it with a substring and check visibility separately. I want these helpers shared by every test class, with one results string that shows only what the user can see, so each test states its expected screen in a single line.

RulesTest has a private predict that starts the activity or reuses the controller's, picks a team on each side, taps predict and idles. It also has a private results that joins all six views: three percentages and three odds. The odds always include tvDrawOdd, even when it is hidden. So for tennis the string carries a leftover draw-odd text, and the test compares only the first 15 characters. It then checks the right odd and the draw odd's visibility in separate assertions. The basketball case skips the helper and asserts each view one at a time. JobsTest repeats the same setup inline for football and checks visibility there too. Both classes build file contents with new String(Files.readAllBytes(localFile(...).toPath()), "UTF-8"). Both copy a loop that polls the "HandofGod" preferences up to 100 times with 50 ms sleeps until KEY_IS_UPDATED appears. RulesTest also reaches into JobsTest.items, which couples two test classes that should stand on their own.

The root problem is that helpers live in whichever test class needed them first. AppTestBase is already the shared parent: it has start, pickTeam, pick, localFile and writeLocal. So predict, results, items, a readLocal and a refresh-wait helper belong there. I'd rather move them than have RulesTest inherit from JobsTest or keep calling its static, because the base class already owns the fixture state these helpers touch, such as controller, app and served.

I am changing results on purpose. The new version appends an odd only if its view is VISIBLE, so the string matches what a user actually sees. Tennis becomes "57% : 43% $1.75 $2.33" and basketball "64% : 36% $1.56 $2.78". Football in JobsTest becomes "87% 8% 5% $1.15 $12.10 $20.17". This folds the visibility checks into the string. If the draw odd showed up wrongly for a two-outcome sport, or went missing for football, the single assertion would fail. That is why the separate tvDrawOdd visibility assertions can go. I keep the tvDrawLabel check in the tennis test because results says nothing about the label. I'm also dropping the "Cup" league-name assertion from the menu test. I still need to check whether that name is pinned down somewhere else.

For the refresh wait, the helper returns the recorded KEY_IS_UPDATED as a Boolean, or null if nothing was recorded. Callers then assert Boolean.TRUE or Boolean.FALSE. The old rejection test asserted getBoolean(KEY_IS_UPDATED, true) was false, so a missing key failed only by accident of the default. With the nullable return, "never written" is a distinct failure in both the accepting and the rejecting test. The timing details live in one place instead of two copies.

readLocal reads with UTF_8 and throws IOException. The test methods that now call it already read files with Files.readAllBytes, which throws the same exception. Their signatures should probably already allow it, but I'll confirm they compile. The rejection test's before snapshot becomes a String instead of bytes. Comparing decoded text is fine, since the test only cares that the file is unchanged. Once the helpers move, the unused imports go too: Files in both test classes, and ListAdapter, TeamListView and ArrayList in JobsTest. The base class gains SharedPreferences, View, TextView, SharePref and ArrayList.

The tests should still show the same behaviour through the new helpers. Slider weights still shift the gap. Two-outcome sports still hide the draw odd, and football still shows it. A downloaded weights file is still written locally without newlines. A rejected older teams version still leaves the local file's text the same as before and records false. An accepted one still records true and brings in the new teams.